When a user taps a restaurant or a menu option on the Go-To screen, the live status is checked, but only an unavailable result does anything. An available restaurant or menu never opens. Tapping should open it when available and show the unavailable dialog or snackbar otherwise. The pager should also keep the freshly fetched restaurant.

The menu click handler already holds the logic I want. It logs the menu, writes the returned restaurant into the pager at the current page, and then branches. An unavailable restaurant wins over the menu check, an unavailable menu comes next, and a null menu counts as available. The problem is that it calls fragment members under names the fragment does not use: getRestaurantPager, vb, handleUnavailableRestaurant, showMenuUnavailable, openRestaurantMenu and setCurrentRestaurant. It also reads menu availability as a property. GoToFragment, meanwhile, passes inline lambdas that only show the unavailable dialog or the snackbar.

I'm rewiring the handler to the fragment's real members: restaurantPagerAdapter, binding, showPermanentlyUnavailableDialog, showUnfavoriteSnackBar, showRestaurantDialog and selectedRestaurant. Those fields become internal so the handler can reach them. I'm also calling isAvailable() on the menu as a function. I'm keeping the branching in the handler classes rather than growing the fragment's lambdas. The fragment then passes each handler's invoke as the status callback. The adapter's setter-style listener registration still needs a look. Tests should cover three cases. An unavailable restaurant shows the permanent dialog even when its menu is also unavailable. An unavailable menu shows the snackbar with res.id and the position. A null menu opens the dialog and sets selectedRestaurant. In every case the pager is updated at the current item.